Some imports carry unclear single-letter aliases. `ViewModelProvider` is imported as `z` in the trip fragment, and `ViewModel` is imported as `y` in the response view model. Call sites such as `z(this).get(...)` are hard to read and search for. The real class names should be used so the code is clear to maintainers.

In `TrajetFragment`, `ViewModelProvider` is imported under the alias `z`. When the PIV feature toggle is enabled, the fragment builds `MesVoyagesEnCoursViewModel` through `z(this).get(...)`. `PivResponseViewModel` does the same kind of thing: it extends `y()`, where `y` is an alias for `androidx.lifecycle.ViewModel`. Neither alias adds anything. No name clash is visible in the imports of either file, so dropping the `as` clause and writing the plain class names changes nothing at runtime. Behaviour stays identical. Only readability and searchability improve.

I am doing both files together so the same aliasing habit does not linger in one place. I still need to check each file for other uses of `z` or `y` that would break once the alias is gone. I should also check for a local symbol with the same simple name. There is no new logic to test. The existing tests, plus a successful compile, should confirm that the view model is still obtained the same way.